In the study video list, an item that comes back updated (for example after viewing its detail) replaces the row on screen. The separate master list keeps the stale copy, so the old data returns after filtering or reloading. Both lists should hold the updated item.

When an updated object comes back and `adapter.getClicked()` is not -1, the fragment removes the old entry from `list` at that index and inserts the new `Define.StudyVideo` there, then calls `notifyDataSetChanged`. There is also `mlist`, which probably holds the full, unfiltered set that `list` is built from. It is never touched here, so it keeps the outdated instance. Any later rebuild of `list` from `mlist` brings the stale data back.

The clicked index is a position in `list`, not in `mlist`, so I can't reuse it. Instead I take the old object from `list` at that index before the removal and swap it for the new one in `mlist` with `Collections.replaceAll`. That relies on both lists holding the same instances. If they hold copies instead, `equals` on `StudyVideo` needs a look. The replace has to run before the remove, or the reference is gone. A test should update one item, then filter or reset the list, and confirm the new data is still shown.